Every fragment built on BaseMvvmFragment has to override initData and initListener, even when there is nothing to put in them. There is also no fixed place to hook up ViewModel observers. Those hooks should be optional, with a clear point in setup for observation.

Right now BaseMvvmFragment declares initData and initListener as abstract. Its setup calls them in a fixed order after EventBus registration: initView, then initData, then initListener, and then it sets activityCreated to true. Subclasses that don't need those hooks still have to write empty overrides. Observer wiring ends up scattered between initView and initData. I'll make both hooks open with empty default bodies. Existing overrides keep compiling, and new fragments can skip them. I'm also adding an open observeViewModel hook and calling it once, right after initView and before initData. That way observers are registered before any load that initData starts, so an early emission isn't missed.

I'm not changing the fragment's existing ordering of initData before initListener. The activity base gets the same treatment, but there observeViewModel sits before initListener and initData. Subclasses that already observe inside initView or initData would probably still work, though they might be worth moving over. A test should check that observeViewModel runs exactly once, between initView and initData, and that a subclass with no overrides builds and runs.